When a LazyFragment's view is torn down and rebuilt while the fragment instance lives on, as in a detach followed by an attach, subscriptions registered through addSubscription are never cancelled. They keep running against the old view. Rebuilding the view should cancel everything the previous view registered.

Right now onActivityCreated simply assigns a fresh CompositeSubscription to subscriptions. Whatever the old one held is dropped without being unsubscribed. The doc comment on addSubscription says cleanup happens in onDetach, but a detach/attach cycle tears down and rebuilds the view without the fragment itself going away, probably without onDetach running at all. So earlier subscriptions stay alive and may call back into stale views.

The smallest fix is to unsubscribe the existing composite, when it is non-null and not already unsubscribed, just before it is replaced in onActivityCreated. Tying this to view destruction instead would be another option. Doing it at the point of replacement, though, guarantees nothing is orphaned no matter which callbacks fire, and it also covers the first creation, where the field is null. I'll update the addSubscription comment to mention view recreation too.

A test should show a fragment, add an empty subscription, detach and then attach it through the FragmentManager with commitNow, and assert that the subscription is unsubscribed.